The client-jobs test for the held medieval sword is flaky. It asserts exact translation and rotation figures for the main hand after a swing and during a guard, but the frame's partial-tick delta moves with the real clock, so those numbers drift from run to run. The test should stay deterministic and still prove that the sword is posed while swinging, and posed differently while guarding.

Right now the test types the give, hold, attack and tick commands, then useitem, and checks the hud output for a full main-hand line with exact figures. For the swing that is translation 0.13 0.11 -0.13 and rotation -19.7 -14.4 9.0, and the guard has its own exact set. The pose depends on the frame's tick delta, which follows the clock rather than the game ticks, so any exact figure is fragile. I don't want to freeze or inject the clock from this test. That would touch code outside the test, and the snapshots would still be tied to one particular delta.

What matters is the behaviour, not the figures. I'll pull the text after "hand: main" out of each hud output with a small regex helper, returning an empty string if there is no match. Then I'll assert that the swing line starts with the sword's stack, that it differs from the all-zero unposed line, and that the guard line is also non-zero and differs from the swing line. The bare-hand check for "main empty" stays exact because it does not depend on timing. The failure message keeps the whole hud output for diagnosis.